The class comment on CallbackDispatcher says kind picks the branch in b, c and f, but the kind-dependent callbacks go by their interface names. Readers can't match the comment to the code, so it should name the real methods.

The Javadoc on CallbackDispatcher says kind selects the branch in b, c and f, that target must have the type that branch casts to or a ClassCastException follows, and that the other callbacks ignore kind. The contract itself is still right. Only the method names are stale. The class implements ActivityResultCallback and Response.ErrorListener, so the entry points readers look for are onActivityResult and onErrorResponse, not c and f. I keep b as written because it still seems to name a real method, though I should confirm that before touching the text. I will only swap the names and reflow the paragraph. Renaming methods back is not an option, because the interfaces fix those names.

ChatErrorListener has the same problem: its comment says e and f, and f there is really onErrorResponse. I'll fix both comments together so they use the same names. Nothing at runtime changes. Any test is just a plain compile.